Creating the profile database helper crashes, or fails to deliver profile updates, because the mediator live data is wired to its source from a background thread. Profile changes should reach observers reliably without blocking the main thread, and the helper's background executor should not leak.

In `init`, the helper starts a single-thread executor and calls `mediatorLiveData.addSource(profileDao.get())` from inside it. `MediatorLiveData.addSource` has to run on the main thread, so calling it from the executor is the fault. The executor is also never shut down, so every helper instance probably leaves a worker thread alive. Running the whole `init` on the main thread would fix the threading, but `profileDao.get()` is called off it, inside the executor. That call probably returns a Room LiveData cheaply, but I'll keep it on the background thread to be safe.

So I fetch the source on the executor, then post the `addSource` call to the main looper with a `Handler`. I call `shutdown()` right after `execute`. It lets the queued task finish and just stops the thread afterwards. One edge case is that observers who attach before the post runs see no value until the source emits. A test should check that `addSource` runs on the main looper and that DAO emissions reach `mediatorLiveData`.